The Robolectric ViewModel tests for wishes, albums, LAN, profiles and admin carry journey numbers such as J93–J100 and J120–J124. These appear in the class doc comments and as prefixes on test names, like j93TheBoard… or j120_theProfile…. The numbers say nothing on their own, they drift out of step with the code, and the prefix style is not even consistent. Please drop these references so each test name and class comment describes only the behaviour it checks. Test bodies and behaviour must stay exactly the same.

Right now each of these test classes opens with a doc comment that names a range of journey numbers. WensenViewModelsTest says "J93–J100", AlbumViewModelsTest "J88–J92", LanViewModelsTest "J108–J114", ProfileViewModelTest "J120-J124" and AdminViewModelsTest "J133-J135". Each test method also carries its number as a prefix. In the wish tests the prefix is glued on in camel case, as in j94AFullVoteCreditIsSwappedForAnotherWish. In the profile and admin tests it comes with an underscore, as in j121_aFeaturedBadgeIsPickedAndCleared. WensenRulesTest mentions "J97 and J100" in its comment even though its method names carry no numbers.

The problem is that the numbers point to an external list. A reader can't check them against the code, so they only add noise. The two prefix styles show they were never applied consistently. The rest of each name already says what is being verified, so the number contributes nothing.

The fix is simple renaming. I remove the prefix and lower-case the first letter of what remains: j93TheBoardShowsItsBlocks… becomes theBoardShowsItsBlocks…, and j133_aMemberWhoIsNoAdminGetsForbidden becomes aMemberWhoIsNoAdminGetsForbidden. For the class comments I keep the description and drop only the range, so "J93–J100: the wish ViewModels…" turns into "The wish ViewModels…". In WensenRulesTest "the rules under J97 and J100" becomes "the wish rules", which keeps the scope clear without the numbers. I considered moving the numbers into comments or annotations instead. That would keep the same stale link alive, which is the thing I want gone.

A few edge cases need care. In AdminViewModelsTest two methods both start with j133_. After stripping, their names are membersAreCreated… and aMemberWhoIsNoAdminGetsForbidden, so they stay distinct. The same check is needed in every class: no two stripped names may collide inside one class, and none may clash with an existing helper such as lijst, detail or vm. Test bodies, assertions and helper calls stay untouched. The change has to cover every file that uses these markers, including the LAN tests past J111 and probably other test classes. I still need to grep for the pattern "j[0-9]" in method names and "J[0-9]" in comments across the test sources. I also need to look for any build configuration, CI filter or document that selects tests by these names, since renaming would quietly break such a filter.

No new test is needed because the behaviour does not change. Verification means running the same test suites and confirming that the number of tests executed matches the count before the renames, with every one still passing. That shows nothing was lost or duplicated along the way.